When text in this custom TextView has a "<semibold>" tag with no matching "</semibold>", the tag parsing handles the rest of the string wrongly. Later valid tags can be skipped, and an unmatched closing tag can make the search stall at the same spot. Malformed markup should not break parsing of the well-formed tags around it.

In the semibold pass, the next `offset` is computed from `closingTagIndex` plus the length of "<semibold>". When no closing tag exists, `closingTagIndex` is -1, so `offset` becomes 9. The existing comment says the next pass adds 10 and lands at 19, which does not depend on where the unmatched tag actually is. So the loop moves forward only by luck, and any real "<semibold>" near that spot is missed. The fix is to fall back to `indexOfTag` when `closingTagIndex` is -1. That moves the search just past the unmatched opening tag, so the loop still moves forward.

In the second pass, the branch where `indexOfOpeningTag` is -1 does `continue` without changing `searchPos`. The outer loop then searches again from the same position. I set `searchPos = tagCloseIndex` so it moves past that closing tag. Tests should cover an unmatched opener followed by a valid pair, a stray closer followed by valid tags, and should check that parsing ends.